When the prewarning add-condition page comes to the foreground, it can show one of two two-button prompts: asking the user to log in, or asking them to turn push notifications back on. Both prompts are built with the same boilerplate: title, cancel label, and a cancel button that only dismisses the dialog. Only the message and the confirm label and action differ. This duplication makes the two prompts easy to let drift apart. The wanted outcome is to express that shared shape once, with no visible change in behaviour.

Today onForeground checks isLoggedIn first. Otherwise it checks the "open_push" flag in "push_setting.dat", which defaults to true. Each branch calls DialogFactory.createTwoButtonDialog with R.string.dialog_title and R.string.alert_dialog_cancel, plus its own message and OK label. Each branch sets its own OK listener (ConfirmExitClickListener for login, PushSettingClickListener for push) and then wires dialog_cancel_button to a DismissDialogClickListener5. The cancel wiring and the dialog construction are identical in both branches.

I'll pull the shared part into a private helper that takes the message and OK string resource ids. It will build the dialog, attach the dismiss-only cancel listener and return the dialog. The branches keep what differs: the OK listener and the call to show(). I could have passed the OK listener in as well, so the helper also shows the dialog. But the two listeners take the dialog in their constructor, so the dialog has to exist first. Keeping OK wiring and show() at the call site avoids that circularity, and each branch stays readable. The order also stays sensible: both listeners are set before show() is called.

Nothing else needs to change. The helper is private and the strings and ids are the same. A test should pin down the visible behaviour of both branches. When logged out, the login prompt appears and cancel just closes it. When logged in with push off, the push prompt appears, cancel closes it, and OK goes to the push setting. When logged in with push on, no dialog should appear.